In the FoodChartFrame matching code, selectors 12 and 13 check their arguments against the wrong types. Selector 12 expects a FoodChart instead of a Throwable, so exception handling does not dispatch. Selector 13 expects (FoodChart, Component, String, String) instead of (Component, String, String, Object[]), so valid calls are rejected. Both should accept the arguments their procedures really take.

Today match1 case 12 requires arg1 to be a FoodChart, and match4 case 13 requires a FoodChart, a Component, a String and a String, in that order. Those checks do not fit the values these procedures receive. Selector 12 is the process-exception entry, so its argument is a Throwable. Selector 13 takes a Component, two Strings and an Object[] as a varargs-style array. As written, a real exception or a correct four-argument call fails matching with -786431. The same wrong pattern sits in the other frame classes, and they need the same fix.

I am keeping the existing layout. Each argument is checked before it is stored in ctx, and each position keeps its own code from -786431 to -786428, which tells callers which argument failed. The third check, String, stays unchanged. The casts in apply1 and apply4 for these selectors probably need a look so that they agree with the new checks. A test should pin down three things. Selector 12 accepts a Throwable and rejects anything else. Selector 13 accepts (Component, String, String, Object[]). A wrong type in each position returns that position's code.